MessageFilterContinuation imports its coroutine, function, Unit, Result and collection types from unclear local packages rather than the Kotlin standard library. It should use the real Kotlin runtime types, as the other combine lambdas are also being moved to, so it builds and links against the stdlib.

Today the class takes DebugMetadata and SuspendLambda from coroutines, Function3 from functions, Unit from stdlib, Continuation from ui, ResultKt from app.util2 and CollectionsKt from collections. It also implements a raw Function3. Those packages are unclear. Sibling lambdas such as PaginatedItemsCombiner and the editevent combiners are moving to kotlin.*, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll do the same here, rather than keep local shims, so every combiner depends on the same runtime classes. I'll give Function3 four Object type arguments because invoke receives the flag, the list and the continuation untyped.

The class body probably calls ResultKt and CollectionsKt members. I still need to check that each call names a method that really exists on kotlin.ResultKt and kotlin.collections.CollectionsKt. A test should confirm two things. First, each invoke yields a fresh MessagesState built from the given filterEnabled and messages, with nothing shared between emissions. Second, a failed resume value passed to invokeSuspend is rethrown.